The binding class for the expired-timer dialog names its view fields as if it were the stopwatch or timer item layout: startButton, stopButton, resetButton, timeView and laptimeView. None of these match what the dialog shows, which is a hint, a header, the timer's name, and close and repeat buttons. Anyone wiring up the dialog has to guess which field is which, and the class comment describes the wrong layout. The field names and the documentation should match the dialog's actual views.

DialogExpiredTimerBinding holds five public TextView fields and takes them in its constructor in the same order. The implementation uses the third field (resetButton) to show timerName. It attaches the click callbacks to the fourth and fifth fields (timeView and laptimeView). So the "reset button" really shows the timer name, and the "time" and "lap time" views are the close and repeat buttons. The names were probably carried over from another layout. The first two slots fit the dialog's hint and header. I am renaming all five to hintView, headerView, timerNameView, closeButton and repeatButton, keeping their positions, and fixing the class comment to describe the expired-timer dialog.

I am keeping the constructor order as it is. The implementation passes views from its bindings array by position, so reordering the parameters could quietly swap views without any compile error. A pure rename keeps every call site pointing at the same view.

The implementation has to follow: the setTag(null) calls, the setText of timerName, and the two setOnClickListener calls all need the new names. Outside code that uses the old field names, such as ExpiredTimerDialogFragment, still needs a check, since it would fail to compile. A test should inflate the dialog, set timerName, and confirm that timerNameView shows it. It should also confirm that clicking closeButton and repeatButton reaches the fragment's matching methods.